In the load request list, rows whose movement status is anything other than the mapped values (100, -13, 2, 99) still show the status text and icon of whatever request was last drawn in that recycled row. This misleads users about a request's state. Unmapped statuses should show a blank status instead.

The row binding in LoadRequestActivity parses loadRequestDO.MovementStatus with StringUtils.getInt and switches on it. Only the four mapped cases set tvItemQty's text and color and ivItemStatus's background. There is no default branch, so an unknown status leaves the views exactly as a recycled row last had them. The comment above the switch even says so. In a recycling list that means a row can say "Approved" with a success icon for a request that is not approved.

I want the least invasive fix, so I'll add a default branch instead of resetting the views before the switch, which would mean writing the views twice for every mapped row. The default clears the text, sets the same dark text color the "Approved" case uses, and clears the icon with setBackgroundResource(0). I also need to update the comment so it no longer describes the stale-row behaviour. A test should bind a row to a mapped status and then rebind it to an unmapped one, including whatever getInt returns for a non-numeric string, and check that the text is empty and there is no icon.